Two edge cases crash the game today. Building a slideshow with no images fails. Pressing '0' twice before any frame time has been recorded tries to show statistics and fails on a division by zero. Both should be handled quietly: an empty slideshow should just draw a blank screen, and the early double '0' should leave the menu as it is. Tests should cover both.

The tests in this file drive the game through its canvas and scenes, so I am adding checks here for two edge cases. The first is that a SlideshowScreen built from an empty path array must construct and paint without throwing. Today its constructor takes frames[0] unconditionally, and paint draws currentFrame even when it is null. I check this in the startup test by painting onto a small Image's Graphics.

The second is in keyPressed: a second KEY_NUM0 builds the stats scene. That scene divides by totalElapsed and sampleCount, so it throws when no frame time has been recorded. The fix is to skip building the scene while totalElapsed is zero.

To test this I need the first '0' press to happen before any tick records a sample. So I set the canvas's paused field, call keyPressed twice directly through Phone.call, unpause, and assert that the scene is still MainMenu. I think pausing probably stops tick from recording, but I still need to check that. After that, the existing test path with a real frame time continues as before.